Across the ordering UI code, receiver and parameter null checks go through an opaque helper, Cj.l_2.g, and lambdas return the unit value through nj.r_2.a. Neither name says what it does, so anyone reading ButtonContent, BasketButtonContent, OptionSelectAction, AppDataStore and the others has to look elsewhere to learn that one is a not-null check and the other is Kotlin's Unit. These call sites should use the standard Kotlin runtime entry points directly, so the code reads plainly. Behaviour must not change: the same values are checked with the same names, and the same unit value is returned.

Today every branch of ButtonContent's dispatch (the two Button row-scope cases, the AnimatedVisibility case and the default) starts by calling Cj.l_2.g on its receiver with a label such as "$this$Button" or "$this$AnimatedVisibility". Each branch ends by returning nj.r_2.a. The Compose work in between stays as it is. That covers the check of changed & 0x51 against 16, the skip through L(), and the badge drawn with a white 0.9-alpha tint at size 100. The trouble is only in the naming. From how it is used, g is a checkNotNullParameter and a is Unit.INSTANCE, but the names do not tell the reader that.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE, fully qualified, at each site. Another option is to keep the short helpers and add comments, but that leaves two names to learn. A third is to give Cj.l_2 and nj.r_2 better names, but that still leaves a project-local layer over standard runtime calls. Fully qualifying also avoids adding imports next to the existing package-style class names. Before I rely on this, I still need to confirm that Cj.l_2.g throws the same null-pointer error with the same message shape as Intrinsics.checkNotNullParameter, and that nj.r_2.a really is the Unit singleton. The point is that callers comparing or ignoring the result, such as the Function3-style a(...) callers, see no difference.

The same substitution applies to every other file that uses these helpers: BasketButtonContent, BasketScreenContent, OptionSelectAction, QuantityChangeAction, ConfigurationContent, AppDataStore's constructor and its suspend helpers, and BasketPayloadBuilder. The suspend paths return COROUTINE_SUSPENDED early, so only the fall-through return changes. BasketPayloadBuilder also uses Cj.l_2.b for an equality test of a section id against a key. It should become Intrinsics.areEqual, provided b is confirmed to be null-safe equality. A project-wide search for remaining Cj.l_2 and nj.r_2.a uses will catch sites outside these files.

Tests should pin down two things. Invoking each lambda branch returns exactly kotlin.Unit.INSTANCE. Passing null for a checked receiver or parameter still throws, and the message still contains the same parameter label, for example "$this$Button", "$uiState" or "appContext". A small equality test for the section filter should cover a matching id that is hidden and a matching id that is visible. Only the visible match should be kept.